ListMethodMatcher misbehaves on some method invocations. A call with an empty argument array, or one whose first argument is null, can make the matcher throw. When all parameters must be checked and the first argument fails, it can still go on to evaluate later parameters. It should match reliably in all of these cases.

In paramettersMatched, only a null argument array is treated as "no arguments". An empty array falls through to the loop, and indexing getArguments()[0] then throws. A null first argument is also passed straight into getArgumentClassName, which probably fails on it. I'll extend the early branch so an empty array is handled the same way as null. I'll also guard the loop so that a null first argument simply fails to match instead of throwing.

There is a second problem after the loop. When b is true and checkAllParametters is false, the method returns true early. But when b is false and checkAllParametters is true, it goes on to the parameter2 checks, even though a full match is already impossible. I'll return false in that case. Tests should cover an empty argument array, a null first argument, and a mismatched first argument with checkAllParametters set where a second argument would otherwise match.